The news list view callbacks in NewslistContract have names that don't match what triggers them. A flash fetch error reports "news detail empty", an ads error reports "flash empty", and the list arrives as "headlines". Each callback should be named for the request it serves, so implementers don't wire behaviour to the wrong event.

Today the presenter's loadFlash sends its error to showNewsDetailEmpty, loadAds sends its error to showFlashEmpty, and loadNewsList delivers through showHeadlines and fails through showHeadlinesEmpty. The presenter's own class comment warns that method names and callbacks don't match. That is a trap. NewsListActivity already holds real logic in showHeadlinesEmpty, giving back a page on a failed load-more, and it only works because it happens to be bound to the list request. These callbacks fire from the error consumer, so "Empty" is also misleading; they signal a failure, not an empty result. I'll rename them by request: showNewsList, showNewsListFailure, showFlashFailure, showAdsFailure.

I'll rename in place rather than rewire which callback the presenter calls. That keeps the existing behaviour identical, including the page-- rollback. NewslistFragment, NewsListActivity and the presenter all need the new names, plus their comments and the contract's Javadoc. Any other NewslistView implementers still need a look. A test should check that each load method's error reaches its matching failure callback.